The null-parameter checks in this adapter still go through the older `KotlinChecks` helper, while other classes in the project are moving to `Preconditions3`. The checks should behave exactly as they do today: the same parameters checked, at the same points, with the same empty message. The aim is for all code to use one precondition helper instead of two.

The adapter calls `KotlinChecks.checkParameterNotNull` in five places. Each call passes an empty message. The checks cover `item` in the constructor, `view` in `newHolder`, `holder` and `list` in `bindItem`, and `holder` in `unbindHolder`. Other classes such as `NoVarargsOrDefaultsChecker` are moving to `Preconditions3` for `checkNotNullParameter` and `checkNotNullExpressionValue`. So the cause is a project-wide consolidation, not a behaviour bug here. I will only change the receiver. The method name stays `checkParameterNotNull`, and I still need to confirm that `Preconditions3` has a method with that exact name, since the other class uses `checkNotNullParameter`.

I will leave the constructor's order alone. The cast to `ViewModelTag` still runs before the null check, as its comment says. Moving the check earlier is tempting, but it would be a separate behaviour change. The `Preconditions3` import needs checking. Any remaining `KotlinChecks` users elsewhere probably get the same swap. A test should show that a null `view` in `newHolder`, a null `holder` or `list` in `bindItem`, and a null `holder` in `unbindHolder` still fail. A null `item` should still fail in the constructor after the cast. The non-null paths should still call `holder.bind` and `holder.unbind`.